The Toast calls in the group-loading failure paths pass a bare integer as the duration instead of the framework's named constant. This hides intent and triggers lint warnings. They should read as short toasts with no change in behavior, consistent with the other callbacks in the app.

In GroupListCallback, both failure branches call Toast.makeText with the literal 0 as the duration. Those are the branch ahead of the retry check, which calls finishSelection if loadCount is 4, and the final fallback after retries stop. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intended duration explicit and lets lint check that the argument is a valid duration. I'm choosing the named constant over a local helper or a shared toast utility because the aim is readability, not restructuring how toasts are shown.

The same pattern shows up in ToolListCallback, ChannelListCallback, SchoolListCallback, SearchSchoolCallback and SearchShortcutActivity. Those get the same substitution. In SchoolListCallback the raw setVisibility(4) also becomes View.INVISIBLE, which needs the View import there. Other callers may still pass raw numbers and are worth a search. No test is needed beyond confirming the build and that the toast messages are unchanged.